When an image download fails partway, for example on a connection or read error, the HTTP connection it opened is never closed. Repeated failed downloads then leave connections open. A failed download should release its connection just like a successful one, and the progress dialog should still be dismissed.

Right now `doInBackground` in `ImageDownloader` declares the `HttpURLConnection` inside the `try`. It calls `connection.disconnect()` only at the end of the normal path. If `connect()`, `getResponseCode()` or the read throws an `IOException`, control jumps to the catch, which only dismisses `progressDialog`. The connection is out of scope there and is left open. To fix it, I hoist the declaration above the `try`, initialised to null, and assign it inside. Then the catch can reach it and disconnect.

The null check matters. `new URL` can throw `MalformedURLException`, and `openConnection` can throw before anything is assigned. Both are `IOException`s, and both reach the catch with `connection` still null. I keep the existing disconnect on the success path and only add one to the catch. `WallpaperLoadTask` gets the same hoisting alongside this, but with the disconnect in a `finally` block. A test should force an `IOException` after the connection opens and check that `disconnect` runs and the dialog is dismissed. It should also pass a malformed URL and check that no `NullPointerException` occurs.